The profile editor tests open the birthday picker and the avatar flow by calling performClick on the views directly. The sign-in tests now drive the screen through the shared test harness's tap instead. The profile editor tests should go through that same tap path, so that both suites simulate user interaction in one consistent way.

Today the profile editor test calls performClick on the birthday field, twice. It does it once to pick a date and once to check that the picker reopens on the date shown. It also calls performClick on the avatar to start the pick, crop and upload sequence. performClick fires the listener no matter how the view would respond to a real touch. The new sign-in test for the area field uses StartHarness.tap. If the two suites click in different ways, a picker or avatar handler can pass here while a real tap would fail. I want both suites to share the harness helper. I still need to check what tap does beyond performClick, and whether it is enough here or needs tuning.

I'm only changing the three clicks that open flows. The submit clicks inside the picker fragment stay as performClick, because those are buttons in a dialog view. The pending fragment transactions and the activity-result steps stay as they are. The test should still pin down three things. The birthday must come back in the yyyy-MM-dd format. Reopening the picker must keep the same date. The avatar tap must start an activity for result, which the test then answers.